The metamodel transformation panel has three defects. Toggling the pretty-print checkbox throws a null pointer error when the panel has no message parent yet. Dragging from the source tree is treated as a copy, when the handler is meant to perform moves. After selecting a non-model tree node, the previously selected model stays selected. All three should behave correctly so the panel is usable and reliable.

The pretty-print listener calls `messageParent.getRefactoringData()` with no check. If the panel is built or used standalone before a parent is attached, checking the box throws. I'll guard that call with a null check and simply skip storing the flag when there is no parent. Defaulting the flag somewhere else would need code outside this listener, so I'm not doing that here. The drag gesture recognizer on the source tree is registered with `DnDConstants.ACTION_COPY`. The intended operation appears to be moving nodes between trees, so I'll switch it to `ACTION_MOVE`. Whether `metaModelDragAndDropHandler` and the target side accept move actions still needs a look.

In the selection handling, `selectedModel` is set only when the last path component holds a `MetaModel`. Otherwise the old value sticks, so later actions would act on a model that is no longer selected. I'll clear it to null in that branch. Tests should cover three things: toggling the checkbox with a null parent raises nothing, selecting a non-model node after a model leaves `selectedModel` null, and a drag from the source tree starts as a move.